When an overlay action runs its child tasks in a loop, each pass only hands the children to the background executor and returns at once. The next pass can start while the previous one is still running. A cancellation raised inside a child is also lost. Each pass should finish completely before the next begins, and cancellation inside a child should stop the loop.

Right now runActions walks _tasks and wraps each one in a Runnable submitted to _backgroundExecutor, then returns straight away. Its own doc comment admits this: looped passes can overlap, and a CancellationException thrown in a child happens on the executor thread and never reaches the caller, even though runActions declares it. I want each pass to be synchronous from the caller's view while the children still run in parallel on the executor. So I don't run them inline. Instead I count down a CountDownLatch sized to _tasks.size() in a finally block and await it after submitting everything.

To carry cancellation across threads, each wrapper catches CancellationException and sets an AtomicBoolean. After the latch releases, runActions rethrows if the flag is set. An interrupt while waiting is also turned into a CancellationException, so the loop stops. A child that throws some other runtime exception still counts down through the finally, so the wait can't hang, but that exception is not rethrown here. An empty _tasks list gives a zero-count latch that returns at once. A test should check two things: the next pass does not start until every child of the current pass has finished, and a child's cancellation shows up as a CancellationException from runActions. The doc comment needs updating to match.